The progress data layer does not build against the DataStore preferences library the app uses. The key helpers it calls are not part of that API, and the route start and end dates are passed to the progress model under names that probably no longer match its constructor. The app also has no shared preferences store it can hand to its repositories from the activity. The app should build, and all repositories should share one store per process. Progress that is already saved under the existing key names must stay readable, so no child loses a route.

Right now `LocalProgressRepository` builds every key through `PreferencesKeys.stringKey`, `booleanKey` and `longKey`. That covers the diploma name, the morning and night flag for each day, the route start and completion timestamps, the initialized marker, and the two "unknown" flags. The current preferences artifact provides top-level factories instead: `stringPreferencesKey`, `booleanPreferencesKey` and `longPreferencesKey`. So this file fails to compile. In `observe`, the timestamps go into `AdventureProgress` as `startedAtMillis` and `completedAtMillis`. The model probably names those parameters `routeStartedAt` and `routeCompletedAt`, and I'll confirm that before relying on it.

The fix is mechanical. I swap each factory call and keep every key string exactly as it is, including the per-profile prefix from `prefix(profile)` and the `admin_test_diploma_name` name. The stored name is what matters on disk. As long as the strings don't change, existing installs read the same values. An unset date still reads as null, and an unset flag still reads as false.

The second need is a store to inject. The activity has to build the progress, student-profile and sound-settings repositories over one `DataStore<Preferences>`. I'll declare a top-level `preferencesDataStore` delegate on `Context`, and the activity reads it from `applicationContext`. I could build a store inside `onCreate` with a factory, but recreation would open a second instance over the same file, which DataStore rejects at runtime. A top-level delegate is held once per process, so it avoids that. Keeping it beside the progress repository in the data package keeps storage concerns together. The view models are created through a factory and survive recreation, so they keep the repository they were built with. That works because the store behind it is the same single instance.

Sharing one file across three repositories means their key names must not collide. The sound-settings and student-profile repositories probably use the old key API too, so they likely need the same migration. I still need to check both. The activity also needs `LocalUserSession`, `AdventureEntry` and `AdventureTheme` to exist with the signatures it calls. Those are outside this file, but I'll verify them so everything builds together.

A test should run the repository over a temporary-file store created with `PreferenceDataStoreFactory`. It should check that day flags round-trip per brushing time and that one profile's progress does not leak into another. It should check that the start and completion timestamps land in `routeStartedAt` and `routeCompletedAt`, are null when never set, and that `startDateUnknown` defaults to false. I also want a test that writes raw values under the literal key strings and reads them back through `observe`. That pins down compatibility with progress saved under the existing names.